After I change a file's save location with Browse... in the settings panel, its row goes back to the ready state and the button reads "Impaticize". Pressing that button does not convert the file again. It only tries to open the preview menu. Pressing a row that is already selected also leaves its options disabled. The row's button should reconvert the file into its new folder, so that changing the options and pressing the button does what the label promises.

Today ItemPressListener always calls panel.showMenu for the row's item. That is correct for a converted entry, but an entry whose options were changed has been set back to initial, and for it the menu is meaningless. The label already says "Impaticize", so the press should queue the entry for conversion again. I plan to branch on isInitial() and send initial entries through PreviewPanel.updateFor with the panel and item, which probably runs the same queued path the list already uses. I prefer that to starting a conversion directly from the listener. Converted entries keep the menu. A related gap is in ComponentSelectionListener. It calls setInitial and then selectItem on the browser, but if that row is already selected, no selection change fires and its options never get enabled. Calling previewPanel.refreshSelection() right after selectItem covers that case.

In the window test I extend addsFileKeepsItsSaveLocationAndRemovesIt. After the SAVE line is printed, the test edits row 3, collects its editor buttons and clicks the second-to-last one, which is probably the row's button. It then waits, at most 100 rounds of 200 ms, until entry 3 is final. The assertion pins down that index.html now exists in decks/moved. That proves the press converted the file rather than opening a menu. The existing SECONDARY and preview-menu checks still have to pass afterward.